The Dagger factory classes for the short-video, home and search modules null-check provider results through helpers imported from `preconditions.NullCheckHolder` or `NullCheckHolder.NullChecker`/`NullChecks`. These are inconsistent non-standard names. They should all use Dagger's own null check so that every factory resolves against the same supported library.

In this factory, the static `providesShortVideoDetailViewStateConverter()` calls `ShortVideoModule.INSTANCE.providesShortVideoDetailViewStateConverter()` and passes the result through `NullCheckHolder.checkNotNull`, imported from `preconditions`. Sibling factories import from different places: some use `preconditions.NullCheckHolder`, and the home and search ones use `NullCheckHolder.NullChecker` or `NullCheckHolder.NullChecks`. Because the helper varies from file to file, the factories depend on something other than Dagger's runtime, and it is unclear whether those helpers still exist or behave alike.

I will replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, which is the null check Dagger itself offers. I could unify on one of the existing `NullCheckHolder` variants instead, but that would keep a local shim alive. The behaviour should stay the same: a non-null value is returned unchanged, and a null one throws. The InstanceHolder singleton and the "ask the module each time" behaviour do not change. Every other factory still importing a `NullCheckHolder` form needs the same edit. A test should confirm that each static provider returns the module's object, and that compilation no longer needs any `NullCheckHolder` package.